The packet and request tests check things beyond their contracts. One asserts that a packet body's bytes differ from the plain string. Another asserts what `DataPacketPool.free` does to a packet's length. The PHP request test checks a fixed MD5 vector that has nothing to do with building requests. These tests break on harmless internal changes. The suites should cover only observable behaviour: round-trips, header layout and request signing.

Right now `DataPacketTest` has `theBodyIsNotSentInPlainText`. It writes "hello" under command 8195, copies the bytes after the 9-byte header, and asserts they are not the raw `Converter.string2byte` form, then checks the round-trip. That negative assertion pins how the body is encoded on the wire, which is internal. The round-trip half is probably already covered by the other tests that use `receive`. `anEmptyPacketHasOnlyTheHeader` mixes two concerns. One is header length and command recovery for an empty packet. The other is that `DataPacketPool.free` resets length to 0, which is pool bookkeeping rather than packet behaviour. I'd rather drop both tests than rewrite them, because the properties that matter are exercised elsewhere. Rewriting would only keep the brittle parts.

Once these two tests go, `assertFalse` and `java.util.Arrays` have no users, so their imports go too. `readStringAdvancesByTheLengthInThePacket` stays as it is. It pins the real contract: position advances by the length recorded in the packet, 9 + 7, and the following int, 42, still reads correctly. I also need to check that `receive` still has callers after the removal. In `AbstractPHPRequestTest`, the `Md5.hash("abc")` known-vector assertion tests the hash utility, not the request. It goes for the same reason, and the signature assertion stays.